On the registration verification screen, if fetching the SMS code fails and the user then types any code and taps complete, the screen should show the normal "验证码错误，请重新输入验证码" alert. It should not break. A failed fetch must never let a typed code pass.

In MyRegistokActivity's complete-button handler, when the typed text is non-empty, the code is compared with code.equals(et_vernum.getText().toString()). When the re-get request fails, the hint becomes "获取失败！请再次获取验证码", and code is probably never assigned, so it stays null. Calling equals on a null receiver throws instead of showing the wrong-code alert. I could add an explicit null check on code, but the smaller fix is to reverse the comparison. The typed string is then the receiver, and equals(null) is simply false. That falls into the existing "验证码错误" branch with no new path. The empty-input branch stays the same.

The test in AccountTest should open the activity with a phone extra and take the server down via Steps.serverDown(). It taps the re-get button and waits until the hint shows the failure text. Then it types "123456", taps complete, and asserts the alert text. This pins down that a code that was never fetched matches no typed code.